The seeded blob drawn behind the visualizer sits farther out than the other shaders, because it doubles the camera zoom it is handed. Every other draw-behind callback passes its height to the shader unscaled. The blob should take its camera zoom exactly as given, so that all shaders frame their subject the same way for the same input. A test should keep the blob from drifting out of line again.

Right now `EvbeNexBehindLambda` sets the camera zoom with `height * 2`. The comment beside it admits that the other draw-behind callbacks pass height unscaled. In the shader, `cameraZoom` multiplies the rotated ray to place the camera, so doubling it pushes the blob's camera twice as far out as the same input does for the others. I am dropping the factor and passing `height` straight through. The other route would be to halve the value at each caller or to rescale in the shader, but that keeps a special case that nothing else needs, so I am not doing it.

The test has to watch the uniform directly, not judge pixels. I subclass `RuntimeShader` with a tiny program that declares only `cameraZoom`. I override `setFloatUniform` to record each name and value and skip calling super. Skipping super matters, because the lambda also sets time, amplitude, time offset and seed, and the minimal program does not declare those.

Then I build the lambda with a distinct value, 3, in what is probably the height slot. I run it once through a `CanvasDrawScope` over a 4×4 `ImageBitmap`, and I assert that the recorded `cameraZoom` is exactly 3. The other arguments get different values so that a mix-up between parameters would show. This probably relies on `setCameraZoom` going through `setFloatUniform` under that uniform name, which still needs a look.